The reader's cover page needs data the Book model can't supply. It has to show the age class under the name the page uses, plus a label under the title: a chapter label when the label type says so, otherwise a fallback. Without these the cover page can't be built from a Book.

Book today carries ageClass and a few alias getters (title, description, categoryName, tag) so that home and channel items can read it under their own names. It has nothing the reader's cover page asks for: no ageRating name and no label fields. I'll add ageRating as another read-only alias of ageClass, which matches the existing pattern and avoids duplicating state. I'll add labelType, chapterLabel and fallbackLabel as constructor parameters with defaults (0 and empty strings), placed after traceId. That keeps every existing positional and named construction compiling.

The server sends none of these yet, so the defaults are what the page will actually see. With labelType 0 the page should show fallbackLabel, which is empty. The doc comment should say so. A test should check that ageRating mirrors ageClass, and that a Book built without the new arguments gets labelType 0 and empty labels. Any JSON mapping into Book probably needs a look later, once the server fills these fields.